Several faults in the SDK's core class need fixing together. Login, role and order reports to the super server are signed as if they were the activation service, so the signature does not match the service they send. Paying before any role has been reported fails, a non-numeric server id crashes role reporting, and config without a `weixin` entry breaks parsing. The saved account file is written to shared external storage, where it does not belong; it should stay in the app's own storage. The APK download also leaves its streams open when an error occurs.

The three super-report builders (`super_login`, `super_role`, `super_order`) each put their own service name into the `service` parameter. Each one, though, computes `sign` with `getSignString(service_active, ...)`. The server checks the signature against the service it receives, so every report except activation carries a signature for the wrong service. The fix is to pass the same constant that goes into `params`: `service_login`, `service_role` and `service_order`. A test can call the three methods and check each request. For every request it recomputes `getSignString(service, "", "", data)` from the request's own `service` and `data` and compares that to `sign`. That pins down the invariant itself rather than any particular constant.

Next is the pay path. `xmw406RoleInfo` starts out null and is only set when the game reports a role, so paying before that fails. I want it to start as an empty `XmwGameRoleInfo` instead. A first purchase before any role report then goes through with blank role fields. The existing WebGameActivity test should be changed so the role is submitted only after the first pay, which exercises that ordering. In the same area, `Integer.valueOf(gameRoleInfo.getServerId())` throws on an empty or non-numeric id. I'll switch to `stringToInt(..., 0)`, which I believe already exists and takes a default, though its signature still needs a look. The config parser has a similar problem: `new JSONObject(json.optString("weixin", ""))` throws when the key is missing, because an empty string is not valid JSON. Defaulting to `"{}"` lets the optional payment lookup simply find nothing.

The account file is the broader change. Today `IsHaveAccount` and the two places that save the account after login or registration build their paths from `Environment.getExternalStorageDirectory()`. The account details therefore sit in shared storage. I'll base all of them on `mcontext.getFilesDir()` instead. Reader and writers have to move together, or `IsHaveAccount` would stop finding the file. Other code uses the same location. The login activity reads the file from external storage, and `FileService.saveToSDCard` writes there. Both need to point at `getFilesDir()`, and `FileService` has to keep the context it is given instead of discarding it. The `MEDIA_MOUNTED` checks around these paths stay as they are for now. I'm only moving the location.

A test should log in with external storage mounted and then assert that `IsHaveAccount()` is true. It should also walk every regular file under the external storage directory and assert that none contains the account name. Checking contents rather than one filename catches any other writer that still targets shared storage.

In `downloadApkThread`, `is` and `fos` are closed only at the end of the happy path. If a read or write throws, both stay open. I'll declare them before the `try`, assign them inside, and close them in a `finally` with null checks. That covers a failure before either stream opens, for example when the connection throws. Putting both closes in one inner try means that if `fos.close()` throws, `is` is skipped. That is still strictly better than today. I'd rather keep this small than introduce try-with-resources around the existing structure, since the streams are created deep inside conditionals.

The cancel-dialog handling after the catch blocks stays the same. It still runs regardless of whether an exception occurred, now after the `finally`.